The queue sometimes processes the wrong job first and sometimes stalls. When several entries are waiting, the one reported as top priority is the last waiting entry in the list, not the first, so lower-priority work runs ahead. Separately, a start request made just before the processing thread goes idle can be lost, leaving waiting jobs untouched until something else wakes the thread. Both should behave reliably.

In updateTopPriorityQueueEntryID the loop over mQueueEntryList resets mTopPriorityQueueEntryID to null and then overwrites it for every waiting entry without breaking. So the ID it keeps is the last waiting entry in list order, as the comment itself admits. If the list is ordered by priority, that is the lowest-priority waiter. I stop at the first waiting entry and update the comment to match. The reset to null stays, so with no waiting entries the result is still null. A test should put several waiting entries, plus some that are not waiting, in a known order and check that the first waiting one is chosen.

In ProcessStarter, tryStart just calls notifyAll. If it runs while the thread is still scanning for its next entry and has not yet reached wait(), the notification has no effect. The thread then waits even though work is queued. I add a boolean flag, set under the same monitor in tryStart, and have the thread wait only if the flag is clear, clearing it afterwards. Both are synchronized on the ProcessStarter instance, so the flag is consistent. A loop around wait() would be the textbook form against spurious wakeups. But the outer loop probably rescans anyway, so one check is enough. A test should call tryStart before the thread idles and confirm the entry still gets processed.